The login screen's code has a misspelled private method name, `onCarregarButtonCliked`, which is the click handler for the load-proposals button. The error paths for a user left logged in without a created ranking also call `ParseUser.getCurrentUser()` and then discard the result. Tidy both up so the code reads clearly, without changing behaviour.

The click listener on `carregarPropostas` delegates to a private method spelled `onCarregarButtonCliked`, which only calls `Utils.getNewsFromParse(this, carregarPropostas)`. The method is private, so renaming it to `onCarregarButtonClicked` means updating only its declaration and the one call inside `onClick`. Nothing outside the class can refer to it, which makes the rename low-risk.

In two nearly identical else branches, when `ParseUser.getCurrentUser()` is non-null and the `rankingCriado` flag in `tinyDB` is false, the code shows the error toast and then calls `getCurrentUser()` as a bare statement before `ParseUser.logOut()`. That bare call's return value is thrown away. The null check in the `if` condition already calls the getter, so dropping the extra call leaves the toast, the logout and the hiding of `carregarPropostas` as they are.

I'm not folding the duplicated branches into a shared helper, because that is a larger refactor than this cleanup needs. A check should confirm that tapping the button still loads news, and that the error path still logs the user out and hides the button.